Role checks across the app compare Data.userType against bare numbers such as 1 and 2, so it is hard to tell which role each check means. The checks should read by role name, with the values and behaviour unchanged, so future edits don't get the roles mixed up.

In HomeActivity, onCreate hides relativeLayoutDiscount when Data.userType == 1. Elsewhere 1 plainly means a stylist. A comment in the social-media screen still says "User type 1 may only view the info", and MoreActivity compares against 2 for the manager and also compares Data.isStylistAlso against 2. The trouble is that the same literal carries different meanings depending on which field it is tested against, so a reader has to memorise the mapping. I'll add a shared constants class, Appconstants, with STYLIST, MANAGER and a named value for the "stylist also, profile complete" state. Then I'll replace the literals at each call site: HomeActivity, ClientInboxActivity, LoginActivity, SalonProfileActivity, AppointmentDetailsActivity, SalonSocialMediaInfoActivity and MoreActivity. That includes the assignment that resets userType to the manager.

I'm using named int constants rather than an enum because Data.userType is probably set from integer server responses. An int constant leaves that parsing and any stored values alone. The constants must keep exactly the old values, 1 for stylist and 2 for manager, or every check flips. Other files probably still hold bare literals and need a look. A test should pin STYLIST to 1 and MANAGER to 2, and confirm that the discount layout is hidden only for stylists.